Creating this gradient text view can fail or end up with the wrong text color. The parent TextView reports a text change while it is still being constructed, and our handler then uses state that does not exist yet. Construction should be safe and the initial color correct.

Every text change clears the cached shader through resetGradientCache and then calls applyDefaultColor, so the next onDraw rebuilds the gradient from the new text. The trouble is that TextView's constructor probably sets the initial text itself, which fires this callback before our own property initializers run. At that point defaultColor is still the JVM default rather than currentTextColor, and other fields may be null even though Kotlin declares them non-null. Applying the color then either throws or writes a bogus color.

I'll add a boolean that stays false during the parent constructor and becomes true in an init block declared right after it, then skip applyDefaultColor until it is true. An explicit flag states the intent more clearly than null checks spread across fields whose types claim they can't be null. resetGradientCache stays unguarded, since clearing the cache should be harmless, though I still need to confirm it touches nothing uninitialized. A test should inflate the view with text set in XML and check that it does not crash and keeps the configured color. It should also check that a later setText still applies the default color.